The javadoc and line comments in the news detail presenter begin with internal tags such as "s5p05:", "s5p05p (photo page):", "s6vid (video album):" and "s6vv:". There is also a trailing "// s6vv end" marker. These codes mean nothing to someone reading the class, so the comments look unfinished. They also make it harder to see which page each method serves. Please make these comments plain descriptive text: say which page or feature each method belongs to in words, drop the meaningless prefixes and the end marker, and leave behaviour unchanged.

The presenter holds several helpers with comments that open with short codes. getSWBuilder and showNewsReplyNewsDetailDialog carry "s5p05:". setTimeAnReadCount and onEvent carry "s5p05p (photo page):". setCommentNum has "s6vid (video album):". The group that starts at getNewsDetail is introduced by "// s6vv:" and closed by "// s6vv end" just before the class ends. Apart from those prefixes, every comment already explains the method well: what event the builder records, that the reply dialog returns through requestCode, that a null article clears the photo page fields, and that "评论" shows when there are no comments.

The codes are the problem. Nothing in these lines explains them, and a reader can't look up "s5p05" anywhere. Where a code comes with a parenthesised explanation, the explanation is the useful part. So my approach is to keep the human-readable part and drop the tag. "s5p05p (photo page):" becomes "photo page:", "s6vid (video album):" becomes "video album:", and the plain "s5p05:" prefix just goes, because the sentence after it stands on its own.

I could instead replace each code with a longer description, or regroup the methods under section comments. That would go beyond the request, and it risks claiming things about the callers that I haven't checked. The "// s6vv:" line still does a job, because it tells the reader that the vertical video fragment loads, likes and comments through the methods that follow. I'll keep it as "the vertical video page (a fragment) loads, likes and comments through these". The matching "// s6vv end" only made sense as a pair with the opening tag, so I'll remove it. The group runs to the closing brace of the class anyway.

Edge cases are minor. I need to keep the wording of each comment exactly as it is after the prefix, so no meaning is lost. That includes the Chinese placeholder text and the note that the cache flag is not kept. Only comments change. Signatures, the getHttpData request code 1, the event builder chain and the jump overloads all stay as they are. The other files changing alongside this probably carry the same kind of tags and should get the same treatment, but I'll check them one by one rather than assume.

No behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles and that existing tests around these presenter methods still pass. A quick search for the tag codes across the sources afterwards would confirm that none are left.